The recent-template item layout has had its views renamed: the thumbnail image is now `viewThumbnail`, and the selection toggle is now `checkbox`. ItemClickHandler still refers to `imageView` and `btnSelect`, so it no longer matches the binding. The handler needs to use the new names so that loading placeholders and selection toggling keep working.

ItemClickHandler reaches into `holder.binding` in two places. In branch 0 it shows the progress view and resets the thumbnail to the `bg_white_rounded_corner_12dp` drawable through `imageView`. In the fallback branch it flips the selected state of `btnSelect` and then calls `holder.clickListener`. The layout behind RecentTemplateItemView now names those views `viewThumbnail` and `checkbox`. The generated binding changes with it, so the old references probably no longer compile.

The fix is only to point at the new binding fields. Nothing else changes. Branch 0 still shows `progress` and sets the same drawable. The fallback branch still toggles `isSelected` before the listener runs, as the comment requires, and I use `isSelected` on `checkbox` rather than switching to a checked state. Other code that uses these view IDs, such as the item view itself or adapters, still needs a check. A test should confirm that the fallback click inverts `checkbox.isSelected` before `clickListener.onClick` is called.